The weekly gift loader in LiveViewPagerViewModel no longer fits the shared network observer API that other screens now use. It also chains scheduler calls with unclear short names. It should build against that API and read clearly, while showing the same gifts and clearing them on failure as it does today.

Right now getGiftWeekly is chained through S(Schedulers.c()) and I(AndroidSchedulers.mainThread()). Those names are unclear. I read them as the usual subscribe-on-background, observe-on-main pair, and I will write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer is ResponseObserver with a single type argument, and onFail takes a plain FailResponse. Other callers such as LiveWaitingCallActivity and CategoryVideoListFragment now use ResponseObserver with a second type parameter for the failure payload. LiveWaitingCallActivity also uses FailResponse<Any>, so this site probably no longer compiles.

The handler never reads an error body, so I will use Any as the second type argument rather than define a specific error type. That matches the other Kotlin callers. The onSuccess logic that splits gifts by type stays as it is. onFail keeps posting null to both typeOneGiftLiveData and typeTwoGiftLiveData, so a failure still clears earlier values.

Any other users of the old single-argument observer still need a look. A test should check two things: that a success fills both LiveData fields from the split list, and that a failure sets both to null.